The reflection code in WxUtils that hands a result back to Lua through the Cocos2d-x GL thread is hard to follow. Its locals are named cls, cls1, cls2, method, method1, method2 and obj, so a reader has to trace each one to learn what it holds. The variables should carry descriptive names. Behaviour must stay exactly as it is today.

Today the block looks up org.cocos2dx.lib.Cocos2dxGLSurfaceView and calls its getInstance method to get the view object. It takes the superclass, because getDeclaredMethod does not see inherited methods, and fetches queueEvent(Runnable) from it. It invokes queueEvent on the view with a Runnable. When that Runnable runs, it loads Cocos2dxLuaJavaBridge and calls the static callLuaFunctionWithString with luaFunc and result. All of that is correct, but the numbered names hide which object is the surface view, which class is the superclass and which method is the bridge call. I'll name each local except cls after what it holds: getInstance, glSurfaceView, superclass, queueEvent, bridge, callLuaFunction.

This is a pure rename, so the reflection strings, the argument types, the invoke receivers and the exception handling all stay the same. The existing comments still apply and need no edits. The Runnable captures only luaFunc and result, not the renamed locals, so the lazy read of luaFunc when the event runs is unchanged. There is nothing new for a test to pin down. If a test exists, it only needs to show that the Lua callback still gets the same string.